Releasing a live stream does not correctly handle the recent-watch list. The release code constructs the cached-item check without running it, so it never gets a real yes/no answer. It also passes a possibly-null stream id where a non-null one is expected, and it uses the old repository dispatcher name. The live path should really check whether the item is cached and clear its "live" watch time before re-adding it.

Right now `releaseLiveCoroutine` builds `CheckRecentWatchItemJob(repository, streamId, categoryId)` inside `withContext(repository.dispatcher.io)` but never invokes it. `movieIsCached` therefore holds the job object rather than the Boolean that `!movieIsCached` needs. The job's `invoke` now delegates to `hasRecentWatch` with a type, where "series" matches series_id and every other type matches stream_id, so passing `streamType` as the category works once the call actually runs. The repository exposes `dispatchers`, and the movie and series release paths are moving to it as well. The stream id is probably nullable, while the job takes a `String`. I'll pass `streamId.orEmpty()`, which means a null id looks up and deletes under an empty string, probably matching nothing.

For the deletion I'll call the shared repository `deleteMovieWatchTime` rather than keep a separate job class here. `onCompleteCoroutine` needs the same "delete watch time for id and type" step, so both paths go through one routine. A test should cover the cached branch, where the "live" entry is deleted and the item re-added, the uncached branch, and a null stream id.